The list screens still register their callbacks through Java-style setter methods such as setOnCategory, setOnTool and setOnRetry. This is inconsistent with idiomatic Kotlin and with how the views are being exposed across the app. The related-tools activity should assign its handlers as plain Kotlin properties, with unchanged behaviour.

Today ToolsListActivity wires RelatedToolsListView by calling setOnCategory, setOnTool and setOnRetry with lambdas. The category handler checks active(), stores the new category, re-renders tools and scrolls the list to position 0. The tool handler opens the tool, and the retry handler reloads, both only while active(). The view types are moving to public function-typed properties, and the setter calls will probably no longer exist there. So this call site has to switch to assignment: onCategory, onTool and onRetry each take the same lambda bodies.

I keep every active() guard and the render-then-scroll order exactly as they are, so only the syntax changes. Some of the same migration also touches the other fragments and activities, as well as the PrefManager and AppController accessors. A useful test would change the category and confirm the list re-renders and returns to the top. It would also confirm that taps or retries after the activity is inactive do nothing.